Adding participants, or changing an admin, crashes when the server returns a 200 response with no data object. It also crashes when a conversation's exited-by value is null. Both cases should be handled gracefully so the flow continues without a NullPointerException.

When the response code is 200, the response callback in AddParticipantPresenter assigns AppUtils.cachedValue from response.body().getData().getAccessToken(). Only after that does it check whether getData() is null. The guard is therefore useless: a 200 response with a null data object throws before the check is reached. The fix is to move the cachedValue assignment inside the existing null check, next to realm.updateConversationById. ButtonBarState has the same ordering bug in its admin-change callback, so I fix it there too. The body itself is still not checked for null. That probably deserves a look later, but it is a separate concern.

Later in the file, conversation.getExitedBy() is compared with "NONE" and "" without a null check. The comment says those two values mean there is no participant list. A null value clearly means the same thing, so I add a null check ahead of the comparisons rather than normalising the field elsewhere. Tests should cover a 200 response with null data and a conversation whose exitedBy is null.